The code that looks up a cover image in Fresco's disk cache calls the library through terse single-letter members such as `f()`, `d()`, `l()`, `n()` and `c()`. Nobody can read or check what these calls do, and they probably do not match the library's public API. The lookup should use Fresco's named public methods, and it should return the same result as before.

Today the method builds an `ImageRequest` from `coverUrl` and derives a cache key from the `DefaultCacheKeyFactory` singleton. It asks the pipeline factory's file cache for a `BinaryResource`. If that resource is a `FileBinaryResource`, it returns the file's absolute path; otherwise it returns `localImage`, which the comment says stays the empty string. Going by Fresco's public API, the short calls should map to `getInstance()`, `getEncodedCacheKey(request, null)`, `getMainFileCache()`, `getResource(key)` and `getFile()`. I will use those names and keep the structure and the `instanceof` guard as they are.

A null or non-file resource still falls through to the empty result. The key must stay the encoded cache key with a null caller context, so it matches what Fresco writes. The same renaming is needed wherever these terse calls appear: `LocalSaveManager`, `ImageLoader`, `ActivityToolBarBgView`, `CPTwoPosterView`, `ArticleWebViewClient`, and probably other files that still need a look. A test should check two things: a cached URL yields an existing file path, and an uncached URL yields the empty string.